Two problems in the ad cache. First, the local fallback ad (the one with minimum version 0) is never kept as the fallback when its display limit is 0 or it is marked dirty after a failure, so in exactly the cases where a fallback is needed there may be none. Second, after banner or open-screen statistics upload successfully, the whole store is wiped, including any record saved while the upload was running, so those impressions are lost. The fallback should always be available, and records saved during an upload should stay queued for the next flush.

In the selection loop over an ad group, each task's stats are looked up and the loop skips with continue when st.limit is 0 or st.dirty is 1. The line that records a task with getMinVersion() of 0 as localTask sits at the very end of the loop body, after that skip. So a local fallback whose limit is 0, or which has just failed and been marked dirty, never becomes localTask. That reverses the point of a fallback: it should be remembered regardless of whether it is eligible for normal weighted choice. I'll move the assignment above the skip. The skip itself stays where it is, since it keeps disabled entries out of the weighting and avoids dividing by a zero limit.

The statistics flushes have a separate problem. Both the banner flush and the open-screen flush read every entry from their SharedPreferences, build the AdInfoType list, call AdsNetManager, and on success run editor.clear(). The upload is a network call, and saveAdInfo can write a new record to the same prefs while it is in progress. clear() then deletes that unsent record along with the sent ones. It also deletes "count", which is what makes numbering restart at 0.

I could save a timestamp or snapshot the whole map, but the flush already iterates the keys, so the most direct fix is to collect the keys it actually sends (those containing "banner", or "AdId" for open-screen) and remove only those. The "count" key needs more care. If nothing was saved during the upload, removing it keeps the restart-at-zero behaviour. If something was saved, count has moved on, and removing it would let the next save reuse the number of the still-queued record and overwrite it. So a shared helper removes the sent keys and then removes "count" only when its current value equals the count the flush started from, which is probably the cnt variable read before iterating. That is worth confirming. The check and the removal must not interleave with a save, so both the helper and saveAdInfo become synchronized on the cache. For the open-screen store, I should also check that saveAdInfo keeps its counter under the same "count" key. If it uses another name, removing "count" there does nothing and the numbering never restarts.

On the edge cases: a failed report still leaves everything queued, as before. A record saved mid-upload keeps a number above the sent range, and the next flush sends it. Open-screen values without a comma are skipped during parsing, but their keys are still collected once they match "AdId", so they are removed rather than piling up. That matches the old clear().

Tests should cover two things. With a minVersion-0 task at limit 0, or dirty, localTask should still be that task. For the flushes, a record saved while the report is in flight should survive a successful flush and go out in the next one. After a flush with no concurrent save, "count" should be gone so numbering starts again at 0.